The house ad vendor ("1kxun") does not work properly as an interstitial or a splash. As an interstitial there is no full-screen surface for its image, so the ad has nowhere to appear and cannot be dismissed the way other interstitials are. As a splash, the image loads but the ad is never reported as shown, so listeners and the ad report endpoint never record a show. An interstitial should appear full-screen on its own, and closing it (for example with Back) should count as a dismiss and lead to the next ad. A splash should count as shown once its image has loaded.

Today the house vendor builds one ImageView whose image is fetched from the URL in the item's key, and it always hands that view over as its ad view. It does not matter whether it was created for a slot like the splash or for an interstitial. When the bitmap arrives it only calls onReceiveAd (or onReceiveAdFailed with code 0). Nothing calls show() on its own, so a splash never fires onAdShow. The existing splash test reflects this: it expects "receive 0", "click 0", "action url", "failed 0", with no show in between.

For an interstitial there is no container to put the ad view into. An interstitial is something the manager asks to show later through tryShow, so the house vendor needs a surface of its own. A Dialog with a full-screen theme fits best. It can be created up front, given the ImageView as content, and shown when show() is called. The other option is to push the view into some activity layout, but that would make the vendor depend on the host's layout, which the dialog avoids. The generator must pass the ad type through to the constructor, since type 3 decides between window and slot. For slots, show() is called right after onReceiveAd, because the splash has no later tryShow step.

Dismissal is the subtle part. The user can close the window with Back, not only by a code path calling close(). So I hook an OnDismissListener that runs the base class close(). That base close probably produces the dismiss event, and the manager then probably loads the next interstitial. The overridden close() also has to dismiss the window when it exists. I need to make sure the two paths don't run the base close twice. That means checking the guard in the overridden close before I rely on it.

On the test side, I pull the PNG serving into a helper that returns its URL. I also add a helper that turns the ad endpoint's reports into "event type;" strings. The splash test now expects "show 0" between receive and click, and it waits for a "show 4;" report. The new interstitial test serves an interstitial-only config with a 60 interval and constructs an InterstitialManager. It waits for the receive and asserts that tryShow succeeds. It then checks that the latest dialog is showing and that its content's first child is an ImageView with a drawable. After that it presses Back and idles the looper.

After Back, the test pins down several things. The window must no longer be showing, and the events must be exactly receive, show, dismiss. A second tryShow must return false, probably because of the 60 interval or because nothing new has loaded yet, and I need to confirm which. The test then waits for a "show 3;" report, which proves the show reached the report endpoint with the interstitial type.